The date-filter period enum is called DateFilterType2. The name is unclear and says nothing about what the type holds: a selectable filter period such as month, week, half month, three months or a custom range. The type should get a meaningful name, and every place that uses it should move to that name. Analytics labels and default periods must stay exactly as they are now.

In the voucher date filter action, the "apply" handling builds an analytics label. It reads calendarState.rangeLiveData from the view model and tests the value against MONTH, WEEK and HALF_MONTH in turn, giving "month", "week", "15days", or "calendar" as the fallback. Each test uses a one-element DateFilterType2 array with ArraysKt.contains. The problem is only the type's name. The same pattern runs through the calendar filter action, the parent fragment provider (which checks THREE_MONTH, SIX_MONTH and TWELVE_MONTH), the Payshop transaction handler, the filter fragment function, and BaseFilterViewModel's defaults and its startDateOf/endDateOf calls. So I am doing a project-wide rename to FilterPeriod. Renaming only this file would not compile.

I am deliberately not cleaning up the repeated getValue() reads or the odd single-element contains checks while I am here. A pure rename keeps the review trivial and leaves behaviour the same, including a null range still logging "calendar". The other enum members, like THIS_MONTH and DAILY_CUSTOM, keep their names. Tests should pin down the label mapping for each member and for null, and check that the settlement default still starts on THIS_MONTH for deposit accounts. Any serialized or reflective use of the old class name probably needs a look too.